In FriendsActivity, the two fields that track whether the parent list and the student list are expanded are called sign1 and sign2. Those names say nothing about what they hold or which list they belong to, so anyone reading or changing the click handling has to trace the code to find out. Please give them names that say what they mean. The expand and collapse behaviour of both lists must stay exactly as it is now.

Two int fields drive the collapsible sections. sign1 belongs to the patriarch (parent) list and sign2 to the students list. In onOtherClick, a click on cmi_patriarch while sign1 is 0 sets the arrows_bottom drawable, makes lv_patriarch VISIBLE and sets the flag to 1. A click while it is 1 sets arrows_top, hides the list with GONE and resets the flag to 0. cmi_students does the same with sign2 and lv_students. Only the doc comment above the declaration explains what the values mean. I'm renaming them patriarchListState and studentListState so each name says which list it belongs to and that it holds a state.

I'm keeping this a pure rename. I could also turn the 0/1 ints into booleans, or drop the else-if branches, but either would change the logic in a refactor that should be behaviour-neutral. The existing doc comment already explains the 0/1 encoding. Both fields are private, so any other uses are probably inside this class; I still need to search the file for sign1 and sign2 beyond onOtherClick, and the compiler will catch any I miss. No other files are changing alongside this one, and because both fields are private there are no matching renames to check elsewhere. To test it, I'll tap each header twice and confirm that the list shows and then hides, with the arrow icon switching between bottom and top. Each toggle should affect only its own list.